The codebase has accumulated misspelled identifiers that make it harder to read and search. In MainActivity, the camera photo filename constant spells "portrait" as "protrait". The static helper that pops the fragment back stack reads "Frist". A local variable in the message receiver is spelled "messge". The portrait path variable in setPicToView repeats the "protrait" typo. The same kinds of typos appear in the sibling activity and fragment classes. I'd like these names spelled correctly across the project. Behaviour must not change: the file names on disk, dialog strings, and what each method does all stay exactly as they are.

MainActivity exposes a public static constant whose value is "LNZY_XY.jpg". When a camera capture comes back, the code prefixes that value with ToolsTT.GetCurTime() and looks for the file under getAppDir(). If the file exists, its Uri goes to the callback, and otherwise null is passed. There is also a public static helper, backToFristFragment, which empties the support fragment back stack. The tab-switching click handler calls it. setPicToView builds a path to the menu background image from sAppDir and backim, and the message receiver reads the message extra into a local named messge. All of this works. The problem is only the spelling: "Protrait", "Frist" and "messge" are easy to miss when grepping, and they look careless.

I'm renaming the identifiers only, never the string values. FILENAME_PROTRAIT_TAKE_PHOTO becomes FILENAME_PORTRAIT_TAKE_PHOTO, but it still holds "LNZY_XY.jpg". That matters because the filename is rebuilt from the stored time prefix between launching the camera and handling the result. Changing the value could leave a capture that is in flight at upgrade time without a matching file. The same care applies to the similarly named constants in AppWeb ("LNZY.jpg"), MyWebView and MsgList (both "FSSY.jpg"). Each keeps its own value. I'm not merging them into one shared constant, even though the duplication invites it, because they hold different values and are referenced per class.

backToFristFragment is public static, so renaming it to backToFirstFragment breaks any caller I don't update. Inside MainActivity the tab handler is one caller. Other classes may call it too, so I still need to search the whole project. Separately, the call site in MyWebView qualifies the constant as MyWebView.FILENAME_..., so that reference must track the rename in that class. I also need to check that nothing still uses MainActivity's old constant name from outside.

Since I'm doing a spelling pass anyway, the neighbouring typos go in the same sweep. In MainActivity that covers strProtraitPath and messge. Elsewhere it covers ToolsTT.creatInstance, whose callers need checking and updating; AppList's itemToolcclick; AppWeb's imageBrower; the oddly named arrayFruit dialog arrays, which become items; and MsgList's aa local, which becomes activity. None of these are reached by reflection or JavaScript interface names, as far as I can tell. That is worth confirming for anything annotated as a JS bridge, because renaming those would change the web-facing API.

Testing is mostly a clean compile with no leftover references to the old names. Beyond that, a camera capture through each file chooser should still resolve to a file named with the same time prefix and the same suffix as before. The tab switch should still clear the back stack, and the push message text should still read "KEY_MESSAGE : <value>", followed by an extras line only when extras are non-empty.